MapWrapper forwards every Map method to a wrapped map, but its parameters have names like op, op2 and op3 that say nothing about their meaning. An IDE's parameter hints, generated documentation and debugger views show these meaningless names. A reader of replace or merge has to check Map's contract to tell which argument is the old value and which is the new one. The parameters should carry names that match the Map interface's own naming (key, value, and so on), so the class reads correctly without cross-referencing. Behaviour must not change.

MapWrapper is a plain delegating map. It keeps the wrapped instance in mMapEntity, lets subclasses swap it through setMapEntity, and passes every Map operation straight through: the basic queries and mutators, and also the default methods like getOrDefault, compute and merge. Those default methods are overridden on purpose. A comment says this is so calls reach the atomic versions of a concurrent map and not Map's defaults built on get and put. None of that is a problem. The only problem is the names. Every parameter is op, op2 or op3, whatever its role.

That hurts most where a method takes several arguments of the same type. replace(K, V, V) is the clear case. With op2 and op3, nothing in the signature tells you which is the expected old value and which is the replacement. merge's three arguments, key, value and remapping function, are also not obvious from op, op2, op3. The Map interface already has a settled set of names: key, value, oldValue, newValue, defaultValue, mappingFunction, remappingFunction, action, function, and m for putAll. Using exactly those is the obvious choice. Anyone who knows java.util.Map will recognise them, and they match what an IDE shows for the interface method.

I am choosing a pure rename with no other edits. A shared helper or a different naming scheme would only bring new vocabulary into the file. The constructor and setMapEntity take the wrapped map, so map is the natural name for both. It does not clash with anything, because the field is mMapEntity. putAll gets m, as in the interface, and not map. That keeps it apart from the constructor's meaning.

The main thing to get right is that each call keeps the same argument order. In a rename this size, swapping two names in one call is the only real way to break something. replace(key, oldValue, newValue) has to pass them in that order, and merge has to pass key, value, remappingFunction. The same goes for the two-argument remove and the two-argument replace. The generic bounds on the function parameters stay exactly as they are. Parameter names in Java are not part of method signatures. Overload resolution, the @Override annotations and binary compatibility for subclasses are therefore all unaffected. Callers pass arguments by position, so no other code needs changing. Subclasses that override these methods can keep their own parameter names.

Javadoc needs a quick look. The comment on setMapEntity names no parameters, and the comment on the default-method overrides does not either, so no @param tags become stale. It is still worth scanning the file for any doc that mentions op by name.

No new behaviour needs testing. Existing tests that exercise MapWrapper should pass unchanged. If I add anything, it should check delegation order for the methods with several arguments. Wrap a map, and confirm that replace(key, oldValue, newValue) changes the value only when the current value equals oldValue. Confirm that merge applies the remapping function to the existing value and the supplied value. Confirm that getOrDefault returns defaultValue for a missing key. That locks in the argument order the new names describe.